The composable lambdas and restart blocks return the Kotlin unit value through an unclear helper named Yq0.a. Nobody reading them can tell what that reference means. They should return the standard kotlin.Unit singleton directly, so each return is obvious.

Right now every Function2 restart block, every Function4 content lambda and every click callback ends with a return of Yq0.a. The StreamScreenLambdas copy-label lambda works the same way: it picks COPIED or COPY and draws it with TextKt.Text. From the call sites Yq0.a is probably the unit value. The name says nothing, though, and it ties these classes to an opaque holder. The fix is to import kotlin.Unit and return Unit.INSTANCE. Callers on the Kotlin side expect that instance, so behaviour should not change.

I'm not keeping the indirection or adding a local constant, because Unit.INSTANCE is already the canonical name. The swap has to happen in every class that returns Yq0.a, including the restart blocks and the index and tab callbacks. After that I still need to check whether anything else uses Yq0. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that they still compose normally.